Group wrapping in the cell writer still collects child wrap polygons into the old segment list type and merges them through a separate merge call. Meanwhile the wrap shape builder, path simplifier and inline style builder are moving to the contour set type. The group path should follow, so that all wrap outlines are resolved the same way.

Right now the cell writer builds a SegmentList2 named wraps while it walks a group's children. Each child polygon is transformed by its rendered matrix and added. When there is no explicit outline and collectWraps is nonzero, the list goes to ContourMerger.merge. Elsewhere the same work is moving to ContourSet: WrapShapeBuilder finishes with ContourMerger.resolve on a ContourSet, and PathSimplifier and InlineStyleBuilder now return ContourSet. If this spot stays on the old type, group wraps and single-shape wraps take two different merge routes. I don't want to write an adapter, since the shared type is the point of the migration.

So I construct a ContourSet, add children through its addSegment method, and resolve with ContourMerger.resolve. The precedence stays as it is: an outline wins, then the merged wraps, otherwise null. I should check whether any other code still calls merge or SegmentList2 before I drop them. A test should put a rotated child inside a group with wrapping on. It should assert that the resolved polygon matches the result from before, and that a null outline with collectWraps equal to 0 still gives null.